On the ratings overview, citation rows are not ordered sensibly. Each row is keyed by a service id, and the row itself shows whether that citation supports reviews. The sort that should put some rows ahead of others instead looks up citations by their title and orders by a "checked" flag, which has nothing to do with what the row shows. The rows should be ordered so that citations which support reviews come first, matched to the row by service id. Rows with no matching citation, or an empty ratings list, should come after them. This keeps the list order consistent with what each row displays.

SelectedFirstComparator receives two strings and casts them to String. For each one it walks `items` and takes the first CitationItem whose `title` equals that string. It reads that item's `checked` flag, negates it, and compares the two booleans with `kn4.a`, a helper whose name is unclear. Its caller, OverviewRatingsInvoker, builds the string list by splitting `serviceIds` on commas. So the comparator receives ids but looks for titles. Those lookups probably seldom match. When they do match, the comparator still orders by a flag the row never shows. The row decides what to render from the item whose service id matches and from its reviews-supported flag.

I'll change the lookup to `getServiceId()` and read `isReviewsSupported()`, so the comparator uses the same key and the same flag as the row rendering. I'm keeping the negated-boolean trick. Since false orders before true, negating the flag puts supporting citations first, and items with no match or a null list count as unsupported and sort later. The first match still wins when ids repeat, and each call still scans the list twice. For the comparison I'll use Kotlin's `ComparisonsKt.compareValues`, which states the intent plainly, and NameSortComparator gets the same treatment for its string tie-break. I'll update the class doc and the inline comments so they talk about service ids and review support.

The invoker also needs its matching moved from the unclear field `o` and flag `i` to the same accessors, and the `serviceIds` split should use `StringsKt.split`. A test should sort ids where only one citation supports reviews and check that it comes first. Ties between equal flags should still follow the string comparison in NameSortComparator. With a null `items`, every id should be treated as unsupported, so the order comes only from the string comparison.